The create-room screen still uses a view-binding class from the old per-app databinding package, while the sibling channel screens (room name, invitation link, enter channel) move to the shared binding package. All these screens should bind against the shared binding classes so they share one layout source and build together.

CreateRoomActivity2 extends BaseActivity parameterised on ActivityCreateRoom2Binding, imported from hiyou.lulu.app.databinding, and getViewBinding inflates that class with getLayoutInflater. RoomNameActivity, InvitationLinkActivity and EnterChannelActivity are being moved onto classes in app.ui.binding: InputRoomNameBinding, ActivityInviteLinkBinding and EnterRoomBinding. If this screen stays on the old package, the channel module ends up with mixed binding sources. It may also stop compiling if the old generated class goes away when its layout moves. Its counterpart in the shared package is CreateRoom2Binding.

The fix is the same narrow swap the other screens get. I change the import, the generic parameter on BaseActivity, and the return type and inflate call in getViewBinding. The body of the activity, including the cover-upload logic and the guard in createChannel on the uploaded URL, keeps using the binding's fields. That works only if CreateRoom2Binding exposes the same view ids, so I still need to compare the layouts behind the two classes. A check should pin down that the screen inflates and that the cover picker and create button still reach their views.